When a user picks an unusable model directory or file in the external model dialog, the debug log records the error array's object identity instead of its messages. The log should show the actual error text, so that these failures can be diagnosed from the logs.

In the model directory and model file checks in AddModelExternal2, `error` can be set to a String array, for example "No access to directory" and "Directory must be readable and writable". The log line concatenates `error` straight into a string. For an array, Java calls the default Object.toString, which yields something like a type tag plus a hash, so none of the messages reach the log. JOptionPane.showMessageDialog already renders an array as separate lines, so only the logging is broken.

I guard with `instanceof String[]`, cast, and join the elements with ", ". Otherwise I fall back to plain concatenation, because `error` may hold other values elsewhere. I'm not using Arrays.toString, since its brackets add noise. The same pattern recurs in the other dialogs and actions, so I'm applying the same guard there for consistency, though LoadProjectAction calls writeStringArrayToOneString instead of String.join. A test should check that the logged message contains both array entries and no array identity text.